The UI plug-in code wraps every lookup of a workbench service in an explicit cast to the requested interface, for example around getService(IEvaluationService.class) and getService(ICommandService.class). Against the current Eclipse platform, where these lookups are generic, those casts are redundant and produce compiler warnings. The goal is warning-free service lookups across the editor, view and handlers, with the same behaviour as before.

In JunitEditor, the dirty-state setter and the selection listener call getSite().getService(IEvaluationService.class) and cast the result. setFocus does the same with PlatformUI.getWorkbench().getService(ICommandService.class) before reading the link-editor command's "STYLE" state. The platform's getService is now typed by its class argument and already returns the requested interface, so each cast is unnecessary and the compiler flags it. The fix is simply to drop the cast. I could suppress the warning or add a helper wrapper, but plain removal is the smallest change and keeps the code idiomatic. This relies on the target platform actually providing the generic signature. If an older target platform is still supported, this would not compile, so the required platform version probably needs a look.

The same pattern appears elsewhere. ToolSearch and HLinkEditor cast ICommandService in execute and updateElement, and ScenarioView.scenarioChanged casts IEvaluationService obtained from the workbench window. I will treat all of them the same way. Behaviour should not change. The requestEvaluation strings and the "STYLE" state handling stay as they are. A successful build with these warnings gone is the main check, plus a quick run confirming the toggle buttons still reflect their state.